Calling the transaction's vertices() or edges() with no ids fails today with an UnsupportedOperationException, because vertices and edges can only be read by their ids. That stops whole-graph traversals such as g.V() and g.E() from working. The wanted behaviour is this. With no ids, vertices() returns every vertex in the graph, label by label, as the transaction sees them. edges() with no ids returns every edge, reached as the out-edges of those vertices. Reads by id must keep working as they do now.

Right now vertices(Object...) and edges(Object...) both start by checking for an empty argument list and throwing UnsupportedOperationException, with the messages "Vertices are read by their ids" and "Edges are read by their ids". When ids are given, each id goes through ElementIdMapper. Vertices come from the vertex cache through getVertex, and edges are read from their out-vertices. There is no path at all for reading the whole graph.

The graph query builder factory already exists in this class as graphQueryBuilderFactory, and the query side now has a builder. It reads each vertex label through an index that covers the conditions, or scans the label when the schema allows scans. It also merges the transaction's own changes: vertices the transaction added come first, then stored ones it has not removed. So I don't want to write a separate scan loop here. I'll add a small query() method that returns graphQueryBuilderFactory.newQuery(). With no ids, vertices() returns the result of that query with no labels and no conditions, run against this transaction. The same query() entry point can then serve the new graph step, which folds has-conditions into it, so unfiltered and filtered reads go through one route.

For edges I'd rather not build a separate edge index. Every edge has exactly one out-vertex, so chaining relations(vertex, EdgeLabel, OUT) over vertices() with Guava's Iterators.concat and transform gives each edge once and stays lazy. I also mark getVertex with @Override, since the executor now calls tx::getVertex through the DsegTransaction interface. That interface probably needs getVertex and the added/deleted relation accessors declared, and that still needs a look. The raw Iterator casts are ugly, but the builder returns vertices typed differently from Vertex.

There are several edge cases. Vertices whose label doesn't allow scans depend on what the builder does when no index covers an empty condition set. It may throw InvalidQueryException rather than quietly skipping the label, so vertices() with no ids could fail on such schemas, and that is worth confirming. A vertex the transaction deleted must not show up, and neither should its out-edges. A vertex added in this transaction must show up even though it isn't stored yet. Because the builder runs once, every call to vertices() has to build a fresh query, and it does.

Tests should check that g.V() returns both stored and newly added vertices across several labels, and that it leaves out vertices deleted in the transaction. They should check that g.E() returns each edge exactly once, including self-loops, and that reading by id behaves as it did before. A label that can't be scanned should produce a clear, predictable result.